The quiz base fragment no longer compiles against the rest of the app. The helpers, model properties and media type constants it relies on have been renamed or moved. Sibling game fragments already use the new receiver-style extensions, the renamed sheet flags (reviewed, completed) and the current DAO accessors. The quiz screen should build again and behave as before: the image sized to two thirds of the screen width, a downloaded copy preferred over the remote URI, the valid button ignored on reviewed sheets, and the same styling on the answer button.

Right now the quiz fragment sizes its image with getScreenWidth(appActivity!!) and styles the answer button with dpToPx(appActivity!!, …). Those are free functions taking the activity as an argument. It reads gameImage.imageNameValue and gameImage.imageUriValue, asks the download query for MediaFile.typeCodeImage or typeCodeImageHi, and checks sheet.isReviewed before validating. The image loading chains on Picasso use short method names (g, k, l, e, b). It is unclear what they refer to, and they do not match Picasso's public API. Meanwhile the neighbouring fragments import dpToPx, getScreenWidth and queryDownloadedDownload from app.extensions and app.download2, call them on the activity as receivers, and read reviewed and completed on the sheet. So this file is stuck on names that no longer exist.

The fix is a rename pass, not a redesign. I call appActivity.getScreenWidth() and keep the two-thirds arithmetic, so a 1080 px wide screen still gives a 720 px tall image. I switch to gameImage.imageName and gameImage.imageUri, and query with MediaFile.typeSheetGame for the thumbnail and typeSheetGameHi in the click handler. The review guard uses sheet.reviewed. I could keep thin wrapper functions with the old signatures to avoid touching call sites. But the other game fragments have already moved to the receiver style, and two styles for the same helper would only invite drift.

For Picasso I write the chain in its named form: get, load, fit, centerInside, into. Both branches keep the same shape. The downloaded File is used when the query returns a MediaFile, and the remote imageUri when it returns null. The fit and centerInside pair keeps the picture inside the fixed-height view rather than cropping it.

The button styling needs care with types. cornerRadiiForLayoutDirection takes a float radius, so I convert appActivity.dpToPx(5.0f) with toFloat(). I pass the stroke width from appActivity.dpToPx(1.0f) straight through. I still need to check that ViewStyler's last parameter accepts whatever dpToPx returns. The new calls drop the !! on appActivity. That is probably fine because the sibling fragments also use it without assertions, but I'll leave the existing !! elsewhere in the file alone rather than widen the change. The other files in this move also switch away from synthetic view imports and rename the category key. Whatever the quiz subclasses expect from this base, such as the imageViewQuizz and buttonValid lookups, needs a look so the pieces still line up.

A test should confirm three things. The quiz image height is two thirds of the screen width. A downloaded game image is loaded from its file path, and the URI is used only when no download is found. Tapping valid calls validate only when the sheet is not reviewed. The good and bad answer states should both still set the button text and the green or red colour.